The view model factory hands back the wrong object for the media screens. Asking for `app.media.ui.MediaViewModel` or `app.media.ui.CategoryMediaViewModel` should give an instance of that exact class. Today the name-to-provider entries are wrong, so these screens can crash or get the wrong state.

This part of the graph fills a map from view model class names to providers. Right now `app.media.ui.MediaViewModel` points at binding34 and `app.media.ui.CategoryMediaViewModel` points at binding36. The switching provider is being reworked so that id 33 builds a `CategoryMediaViewModel` from `LoadMediaUseCase`, `UserTabHolder`, `AdCardLoader`, `TimelineSyncTask`, `ScreenTracker`, `AppStartupReporter`, `UserTabFetcher` and the saved state handle. The old id 33 branch, which built a `MediaViewModel`, also had casts that don't line up, such as the screen tracker cast to `DeleteUserTabUseCase`. Branch 35, which used to build `CategoryMediaViewModel`, probably now builds `MediaViewModel`. binding34 and binding36 are probably backed by ids 33 and 35, so I still need to confirm that mapping before relying on it.

I could instead swap how binding34 and binding36 are defined, or put the switching branches back in their old order. But the switching code is being rewritten anyway. The smallest consistent fix is to swap the two keys here so each name points at the binding that really builds that class. `MediaDetailViewModel` stays on binding35 and the other entries stay as they are. A test should resolve each media key through the factory and check that the instance it gets back is of the named class.